The TV client builds its key and app-launch request bodies by calling through the HTTP library's Kotlin companion object, while the empty-body case already uses the plain static factory. All body creation should use the ordinary Java-facing static call, so the code reads consistently.

When sending a key, the client picks a keyboard payload for codes below 1000 and a remote payload otherwise, then wraps it with RequestBody.Companion.create(payload, PLAIN). The app-launch path does the same for the app URL payload. Its other branch, which sends an empty body, already calls RequestBody.create("", null) directly. Going through Companion is an unusual way to reach a Kotlin factory from Java and probably depends on how the library exposes it. The static form with a string first and a media type second is the form the existing empty-body call already relies on.

I keep the same argument order, string then PLAIN, so only the call target changes and the bodies sent stay the same. The other files in this change still need a look for similar companion-object calls. A test should capture the posted body for a code below 1000, a code of 1000 or above, and an app launch. It should check the payload text and the plain content type.